The user search in the social section misbehaves after a search that finds nobody: typing a real name next does not reliably show the matching user. The list should show exactly the users that match each new query, whatever the previous search returned.

Each paged adapter (user list, social feed, user posts) answers a change to `state` with `notifyItemChanged(super.getItemCount())`. Whether the footer row exists, though, depends on `hasFooter()`, which looks at both the state and the data count. When the footer appears or disappears, the item count changes but RecyclerView is only told a row "changed". That row may not exist. A new `PagedList` can also change the footer condition without any notice. Swapping a full, paging list for an empty one and then for a one-row result probably leaves RecyclerView out of step with the adapter.

I'll remember whether the footer was shown and compare that with `hasFooter()` each time. If it came, I insert it. If it went, I remove it. If it stayed, I refresh it. I'll run the same check from `onCurrentListChanged`. `notifyDataSetChanged` would be simpler but drops animations and rebinds everything. All three adapters share the pattern, so all need it.

The test should add enough extra users that the first list pages on. It then searches "nobody", waits for `empty_container`, searches the real name and expects exactly one row with that name.